When a CyveMex ToC file contains a truncated row, such as one with only a code and a title, the import should not fail or drop the good rows. Valid rows around the short one should still import, so that one bad line does not block a whole catalogue.

The test in CyveMex_ToCTest writes three complete rows, each with fourteen comma-separated fields, calls st.startAndLoad(), then importToC(toc) and checks the result. A real ToC can hold a cut-off row, for example DA0050 with only a quoted title. The parser probably reads fields by fixed position, so a short row likely throws an index error or leaves the import half-finished. The fix belongs in the parser, which probably needs a field-count check before it reads columns. The short row is then skipped or handled with care, while the rest of the file keeps going.

In this test I append such a row at the end of the file. The existing checks on DA1234, DA1235 and DA0042 should then pass unchanged. The test should also show that the import completes without an exception. Whether DA0050 is stored, skipped or reported depends on what the parser change decides. I need to check the existing assertions and probably add one for DA0050, so that behaviour is fixed rather than left to chance.